Several test classes confirm dialogs through their own copies of the same routine: cast the latest dialog to AlertDialog, click the positive button, then settle. Some copies skip the settle, and some handle only one AlertDialog type. These should be a single shared way of confirming a dialog, so the tests stay consistent and easier to maintain.

In CallsTest, the call helper clicks the call button and settles. It then casts app.latestDialog() to androidx's AlertDialog and performs a click on BUTTON_POSITIVE, with no settle afterwards. RecordsTest and DoctorsTest inline the same cast and click, then settle. HandoutsAndFeedTest has a private confirm() helper. HealthTest has clickPositive(), which also accepts the framework android.app.AlertDialog. So the suites disagree on which dialog class they handle and on whether they settle after the click. I'm moving every suite onto one shared helper on the app harness, app.tapDialogButton(). That way the logic lives in one place instead of patching each copy.

That helper probably needs to cover both AlertDialog flavours, as HealthTest's version does, and to settle after the click. The settle matters most for CallsTest, which doesn't settle after clicking today. Once the call sites use the helper, the AlertDialog import here is unused and can go, and the private helpers and DialogInterface imports in the other suites can be dropped too. The existing assertions after each confirmation, such as the toasts, row counts and cancelled status, already check that the positive action ran and settled. The suites should pass unchanged.